The dialogue bubble's corner, marker (portrait) and continue-arrow sprites are referenced through the bubble instance in the draw and update code, even though they are meant to be shared rather than owned per bubble. This reads as if each bubble had its own copies and clashes with how the fields are meant to be used. The references should read as shared sprites, while every on-screen result stays the same: the same positions for both sides, portrait frame 0 for a bubble not taking its turn, and the continue arrow only for manually advanced dialogue.

Today the draw path places `cornerSprite` at x 88 and `markerSprite` at x 5. Their y values come from `baseY` and `slide` when `yOffset` is 0. Otherwise they come from `1 - slide` plus `yOffset`. If `ready` is false the marker is forced to frame 0, and the arrow goes to x 158 when `holdTime <= 0 && ready`. The update path calls `update(RenderUtil.frameTime)` on all three sprites. Every one of these sprite reads goes through `this.`, which implies per-instance state. The intent is probably that the sprites are shared, class-level objects, so the qualifier misleads readers and likely draws static-access warnings. I'm only dropping the qualifier on the sprite references. `this.slide`, `this.yOffset`, `this.ready` and the other real instance fields keep theirs.

In the first branch I'm also writing `baseY` unqualified, to match the arrow code, which already uses the bare name. I need to confirm that `baseY` there resolves to the same value `this.baseY` did. If a local named `baseY` shadows the field in that method, the side-0 sprite positions would shift, and that would be a behaviour change rather than a cleanup. I also need to check the field declarations. If the sprites are truly shared, then two bubbles updating in the same frame would each advance the shared animations. That is worth looking at before relying on sharing, but it is not something this edit alters.

A test should pin down the rendered coordinates for both the `yOffset == 0` side and the offset side at a few `slide` values, including the slide-in steps toward 1. It should check that a non-ready bubble's marker ends on frame 0, and that the arrow appears only when `holdTime` is at or below zero and the bubble is ready.